The widget hands a book id to the app through an intent extra, but the key "widget_bookinfo" and its "no book" sentinel of -1 are typed out as raw literals wherever the main screen and its presenter read or reset that extra. If the widget side ever changes the key or the sentinel, the app stops recognising widget launches, and nothing catches the mismatch. The main screen and its presenter should read and clear this extra through one shared definition owned by the widget code, and widget behaviour for users should stay exactly as it is now.

Today MainActivity reads the extra in several places. On startup it looks at mainPresenter.pendingIntent with getLongExtra("widget_bookinfo", -1L) and compares the result to -1L. That decides whether the activity checks for a content or file intent that should skip the last-read book, and whether it opens the library screen. When a new intent arrives, it reads the same extra as a book id. If the id is non-negative, it turns off shouldOpenLast, puts -1L back into the stored pending intent so the book is not opened twice, and looks the book up with bookManager.getBookById. MainPresenter.openStartupBook repeats the same read and reset with the same literals. The key and sentinel therefore live in several copies with nothing tying them to the code that builds the widget intent.

I am routing all of these through WidgetIntentHelper, using PARAMETER_BOOK for the key and WIDGET_BOOK_ID_NA for the default and the reset value. Both MainActivity and MainPresenter get the import. I am not adding private constants in MainActivity. That would remove the duplication within this file but still leave the app and the widget agreeing only by coincidence. The widget package is the natural owner of its own intent contract.

There is an edge case. The "is there a widget book" test is not uniform: some places use equality with the sentinel, and others use bookId >= 0L. Those only agree if WIDGET_BOOK_ID_NA is negative, presumably -1L. I still need to check its actual value in WidgetIntentHelper. One fallback branch in openStartupBook still sets widgetBookId = -1L directly when there is no pending intent. It behaves the same as long as the sentinel is -1L, but it is a leftover literal worth a follow-up. The intent.getAction() call whose result is ignored stays as it is; it is not part of this change. I should also check that the widget provider builds its intents with the same constant. Otherwise the shared definition only exists on paper.

A test should launch MainActivity with an intent that carries a valid book id under PARAMETER_BOOK and check that the book opens once. It should then check that a later pass over the pending intent finds WIDGET_BOOK_ID_NA and does not reopen the book. A second test should confirm that an intent without the extra still follows the normal last-book or library path.